When I open a recording from the recording list, the detail screen recognizes it as text or translates it, and the row's status changes. When I go back, the list still shows the old status until it reloads some other way. It should show the current state as soon as I return.

Opening a record, RecordDetailFragment carries it forward by its status: a plain recording (0) gets recognized into text, and a transcribed one (1) gets translated. That updates the stored RecordBean. On the way out, onDestroy only marks mPresenter as destroyed and then calls super. Nothing tells the list that a row changed, so the list keeps its stale view of the data.

The app already sends cross-screen notices through RxBus, with RxEvent carrying an integer code; 4376 is one such code, for refreshing the language bars. I'll post an RxEvent with code 4387 from onDestroy, before super, so the list can reload whenever the detail screen goes away. I'm not tracking whether anything actually changed; a spare reload is cheap. The list side still needs a look to confirm it subscribes to 4387 and reloads its rows. A test should open a record, leave the detail screen, and check that the list row shows the new status.